The maintenance screens in the task module all live in one flat package, which makes it hard to tell the order-submission flow apart from the rest. We want the submission-related activities, including the work-order determination detail screen, grouped in their own sub-package under maintenance. The detail screen must keep working exactly as before after the move: it still shows the actual values and the reference values side by side. The module has to compile cleanly and the screen's bound fields must still be filled in, with no change in what users see.

Right now the generated binding for the determination detail layout types both of its bindable variables, `real` and `reference`, as `WbOrderDetermineDetailActivity.WbOrderDetermineInfo` in the flat `modules.maintenance` package. That type appears in the abstract base's `mReal`/`mReference` fields, its getters and abstract setters, and in the implementation's `setVariable` casts, `setReal`, `setReference` and the local variables in the binding-execution method. Once I move the activity into `modules.maintenance.submit`, every one of those fully qualified references points at a class that no longer exists, so the module will not compile.

These binding classes are derived from the layout's `<variable>` declarations, so the real fix is to change the variable types in the layout XML to the new `submit` path; the base class and implementation then carry the new fully qualified name everywhere. I considered pulling `WbOrderDetermineInfo` out into its own top-level class so the layout no longer depends on where the activity sits, but that widens the change beyond a package move. Keeping it nested inside the activity means only the package path changes and the activity code stays the same apart from its package line.

Edge cases are narrow. Both variables share the one type, so both must be updated together, otherwise `setVariable` would cast `BR.real` and `BR.reference` to different types. The binding logic itself does not change: `setReal` still sets dirty flag 0x1, `setReference` 0x2, and the rebind still checks 0x7. Beyond the layout, the activity's own package declaration and any imports of `WbOrderDetermineInfo` or of the activity elsewhere need updating; the manifest entry and any navigation or intent code that names the activity class probably need a look too. A new shared image-loading binding adapter is going in alongside; it should not interact with this layout, but I will check the layout does not accidentally use its attributes.

For verification, a clean build of the task module is the main check. Beyond that I want a test that opens the determination detail screen, sets both `real` and `reference` through the binding, and confirms the text views such as `tvTimeMaint` and `tvTimeRatio` show the expected values, and that `setVariable` with `BR.real` and `BR.reference` returns true for the relocated type.